The repository and DAO classes cast the result of Gson's fromJson to the very class they just asked it to parse. The same redundant casts appear around list lookups. They clutter the parsing loops and raise unnecessary-cast warnings. The goal is to drop them without changing behaviour, so the data-loading code is easier to read.

In ArticuloRepository, two loops walk a JSONArray, serialise each element back to a string, and call gson.fromJson(..., ProductRecord.class). Each result is explicitly cast to ProductRecord. The class-literal overload of fromJson is generic, so it already returns a ProductRecord, and the cast adds nothing. The records then get position 0 and an empty unit before being added to a list. Removing the cast changes neither the parsing nor those setters.

The same pattern appears in the other repositories and DAOs: Printer, ContactRecord, Table, TableRecord, Room, CompanyInfo, NamedCount, Customer and Dish. I clean those in the same pass so the codebase stays consistent. Where a getAll() or getAllTables() result is indexed and cast, as in ConfigGeneralRepository, ImpresorasDao and VentasActivity, the cast can go too, because the indexed element is already of that type. No new test is needed beyond checking that everything compiles cleanly and that existing loading still fills the same lists.